VaultTokenStore no longer compiles against TokenVault. Its cache-invalidation calls use a lowercase `companion` member that TokenVault does not expose under that name. The store needs to build again and keep dropping cached vault reads after every write and removal, succeeding or failing, so readers never see stale tokens.

Both the write path and the remove path end in a finally block that clears TokenVault's cached reads. The write path calls invalidateAll. The remove path holds the companion in a local, calls invalidate(key), and per its comment also drops the others. Both reach the companion through `TokenVault.companion`. The companion's static field is probably exposed as `Companion` now, so these references no longer resolve. AppleMusicRuntime uses the same invalidateAll call and is being moved to `TokenVault.Companion`, which points to a project-wide naming alignment rather than a change local to this file.

The smallest fix is to reference `TokenVault.Companion` in both finally blocks and keep the local variable's declared type as it is. I won't touch the try/finally structure, because invalidation has to run even when the vault call throws. Other callers of the old lowercase name still need a search across the project. A test should check that after a put or remove, including one where the vault throws, the next read goes back to the vault rather than the cache.